In the sales visit stub, the customer's contact name shows up blank. The customer records have no "contactName" field; the contact is stored as first and last names. The customer detail returned for a visit also leaves out the address, though it carries city, district, email and tax office. The stub should return the contact's full name and the customer's address, so the visit screens show what the records actually hold.

In SalesVisitStub, the customer list entry sets "contactFullName" from customer.text("contactName"). The stub customers carry the contact as "firstName" and "lastName", so that read probably gives an empty string. I'll build the value from "${firstName} ${lastName}" and trim it. Trimming matters when one part is missing: a lone first name shouldn't end with a space, and a customer with neither part gets an empty string, not a single space. I'm assuming text() returns an empty string for an absent key, as the old code already leaned on. That needs confirming, because a literal "null" would end up in the name.

The customer detail object copies only the keys present in its list ("paymentTermDays", "creditLimitMode", "taxOffice", "email", "city", "district"), guarding each with customer[key]?.let. I'll add "address" to that list, so it is emitted only when the record has one. That matches the other optional fields and leaves absent addresses out. The list entry already writes "address" through addProperty with text(), and that stays as it is. A test should open a customer in a visit and check two things: the contact's first and last name appear together, and the address shows in the customer detail. It should also check that a customer without a last name shows no stray space.